The goods-profile screen, like several other activities, still does its networking, request cancellation and avatar loading through a scattered set of helper classes. These come from different packages (network, request, http) that do not agree from file to file. It also reads the user type and id from the old session class. We want this screen to use the same xUtils HTTP, parameter and bitmap classes the rest of the app is moving to, and to read the user from the current settings class. The point is consistency and fewer competing helpers. Behaviour must stay the same: POST source_id, cancel the pending request on destroy, and show the owner's photo.

Today GoodsProfilesActivity builds a network.HttpClient on every load. It fills a request.RequestParams with source_id through addParameter, posts to ApiConfig.AGREEMENT_SOURCE_GOODS_URL using http.HttpConstants.HttpMethod.POST, and keeps the returned RequestHandle<String> in pendingRequest so that onDestroy can cancel the latest call. After the reply it creates a network.ImageLoader and calls display(userPhoto, user_photo). In onCreate it reads userType and the current user id from a UserSession. Sibling activities import equivalent classes from other packages such as toolkit, client and protocol. That split is the problem: one concept lives under several names, and nothing ties it to a single library.

The move is to xUtils across the board. SendAgreementActivity, FeedbackActivity and MateDetailActivitry are being converted the same way, so this screen should match them rather than get its own wrapper. The mapping is direct. HttpClient becomes HttpUtils, RequestHandle<String> becomes HttpHandler<String>, and the method enum becomes HttpRequest.HttpMethod.POST. addParameter becomes addBodyParameter, which keeps source_id in the POST body. ImageLoader becomes BitmapUtils, which already offers display(view, url), so that call keeps its shape. UserSession becomes UserSettings; I expect getUserType and the user-id getter to exist there under the same names, but I should check that class.

I considered adding an adapter that keeps the old type names and delegates to xUtils. The siblings don't do that, so an adapter would only add another layer. Here the activity never configures the client; there is no retry or thread-pool call. So unlike FeedbackActivity's configRequestThreadPoolSize or the retry configuration elsewhere, nothing extra needs translating. The existing comment says every refresh rebuilds the client and Gson and overwrites pendingRequest. That stays true, because only the types change.

Edge cases. GoodsProfilesCallback has to fit xUtils' send signature, so it probably must extend RequestCallBack<String>. Its success and failure hooks need checking, because it is a separate class and its overrides may be named differently. onDestroy's pendingRequest.cancel() needs to match HttpHandler's cancel API, and the null check should stay. BitmapUtils.display with a null or empty user_photo should behave no worse than before. Creating a new BitmapUtils on every load is what ImageLoader did too, so I'm leaving that as is.

Other work: the callback classes for each converted activity, removal of the old network/request/http imports once nothing uses them, and making the xUtils library part of the build. For verification, a test should pin down three things. A load posts source_id as a body parameter to AGREEMENT_SOURCE_GOODS_URL. Destroying the activity cancels the handler held in pendingRequest. A successful reply sets dataLoaded, parses is_perfect into memberType, and asks BitmapUtils to display the photo URL into userPhoto.